The WeChat share paths in ShareManager (text, image, webpage and video) each build the request's transaction id through a ShareUtils helper whose name, buildTransaction, ties it to WeChat transactions. The helper really just makes a unique string from a prefix. It should carry a general name so other share channels can reuse it, with the WeChat requests keeping the same prefixes and behaviour.

Right now every WeChat send path sets req.transaction by calling ShareUtils.buildTransaction with a type prefix ("text", "img", "webpage", "video"), then fills in message and scene and either calls getWxApi().sendReq directly (text, image) or hands off to sendAsync (webpage, video). The helper's job is only to produce a name that is unique per call. That is useful beyond WeChat transactions, for example for temp file names or request ids on other platforms. The current name suggests it is WeChat-specific and discourages reuse. I'm renaming it in ShareUtils to uniqueName and updating these four call sites. I'm keeping the prefixes exactly as they are so WeChat callbacks that might match on the transaction string see no difference. I'm not adding a second WeChat-specific wrapper, because that would just mean two names for one behaviour.

ShareUtils itself has to change, and I still need to grep the rest of the project for buildTransaction callers, since any I miss will break the build. I also need to confirm the helper's body stays the same so its output format doesn't change. A small test should check that uniqueName starts with the given prefix and that two back-to-back calls return different values, because the send paths rely on that uniqueness.